The background resource class in the background picker no longer builds against the current base library. The bitmap loader has moved, the memory flags on AppUtils have new names, and the icon id field is spelled differently. The editor also has no simple way to ask a picked background item what it stands for: a "#rrggbb" colour, the "#" palette slot, or a texture path. It needs that to apply colours, eyedropper picks and textures from the panel. The class should compile again, keep its memory-dependent downsampling, and expose that value for both reading and writing.

Right now BgImageRes imports BitmapLoader from base_libs.bitmap and branches on AppUtils.lowMemoryMode and AppUtils.reducedIconMode. Its toString prints iconID. The other base_libs users, such as StickerItem, are moving their import to base_libs.Utils.BitmapLoader, so the loader probably lives there now. The flags and the field have probably been renamed to lowMemory, midMemory and iconId, which I still need to confirm in AppUtils and ImageRes. I'm treating this as a straight rename and keeping the loading policy as it is. Asset images get a sample factor of 2 under low memory and load at full size otherwise. Asset icons get 4 under low memory, then 2 under mid memory, then full size, with low memory checked first. Non-asset icons still fall through to super.getBitmap().

The new need comes from the background panel. The editor's listener receives a BgImageRes and has to know which colour or image it represents. The providers already keep that string in the icon file name, and the colour slots' setColor writes there too. So the accessor should read the icon file name instead of adding a separate field. A separate field would drift away from whatever setColor writes, and the eyedropper slot would then hand over a stale colour.

The setter writes both the icon file name and the image file name. That way a texture set through it loads its full image from the same asset path as its thumbnail, and the two never disagree. For colour entries the image name then holds a colour string too. That is harmless as long as nothing tries to decode a colour as an asset, which the callers probably avoid already; I still need to check that.

Other parts also need to change. The editor activity's imports are moving to the new base_libs packages at the same time, and every other reference to the old flag and field names has to be updated with this one. The Robolectric panel test should pin down the value handed to the listener in three cases. A plain colour tap gives "#bbbbbb". Setting the eyedropper colour on slot 1 and then tapping it reports index 1 and "#ff112233". A texture tap gives "newbackgroud/gradient/1.jpg", and that texture's getBitmap returns a non-null tile 48 pixels wide.